The shared empty-list singleton used across the codebase has the opaque name dg2. It shows up in picker state resets, folder defaults, serializers and view-model setup, and a reader has to guess that dg2.k is Kotlin's canonical empty list. That makes state-reset code and serializer default checks harder to review. We want that type to have a descriptive name everywhere it is referenced, including comments that mention it, with no change in behaviour. Every place that relies on the shared instance should keep working exactly as it does today.

In StreamSelectionStore, dg2.k appears in three spots. One is the append path, which builds a copied PickerState with a revision one higher and passes the empty list as a field. Another is the path that reads stateFlow fresh and resets two list fields. The third is editFolder, which creates a new CollectionFolder with a random UUID and two empty lists when the folder is null. In each spot dg2 is only a type name and a static field k. Nothing about the logic depends on the name, so the fix is a pure rename of the type to KotlinEmptyList. Every reference then becomes KotlinEmptyList.k.

I rename the type rather than adding a wrapper or alias constant. Identity matters here. Serializers compare lists against this instance with pp3.D to decide whether to skip encoding, and CollectionFolder's constructor defaults both lists to it. Some call sites use a chained assignment such as emptyList = dg2.k inside an argument list. A second instance or helper could change what those checks see, while a rename keeps the single static k untouched.

The rename has to reach every user in one go, or the build breaks. That covers CaseLambda, TypeParameterMapper, StreamViewModel, CollectionFolder and its serializer, HomeLoaderCoroutine, DebridStreamPreferencesSerializer, SourcePickerAction, MediaSource2Serializer, TextContextMenuData and the class whose t() returns the empty list. Comments that name dg2.k should be updated as well. Files not listed here probably reference it too, so I still need a project-wide search. A test should confirm that a folder built with default lists still skips encoding those fields, and that the picker reset paths still yield empty lists.